Several files import types that do not resolve, and so the build fails. These include `functions.BindingFactory` in DeviceUtils, plus various `ListItem` and callback aliases elsewhere. The callback parameters and list-item interfaces should use the real Kotlin function type and the adapter library's multi-item interface, so the app compiles again.

In DeviceUtils, `getGachaUploadXInfo` takes an optional `customerIdProvider` typed as `BindingFactory<Long>`, imported from a package called `functions`. That name is unclear. Other files import a `BindingFactory` from several different packages (`binding`, `function`), and none of them probably resolves. What the parameter really needs is a no-argument function returning `Long`, which is `kotlin.jvm.functions.Function0<Long>`. I am using that type rather than inventing a project-level alias. Callers passing a Kotlin lambda `{ ... }` should keep working, because a `() -> Long` lambda is a `Function0<Long>`. The default of null and the version-name handling stay as they are.

The same fix has to cover every file that shares the problem. The `BaseActivity` dialog actions and the adapter spinner callbacks move to `Function0`, `ResourceCompat` becomes `ContextCompat`, and the `ListItem` beans implement `MultiItemEntity`. A test should confirm that `getGachaUploadXInfo` still works both with no provider and with a lambda provider.